The HTTP result callbacks in the transfer-record presenter hand `getData` a plain `BaseEntity`. Every caller has to downcast it to the type it already named when it built the callback. The callbacks should deliver the declared entity type directly, so a wrong type shows up at compile time and not as a runtime cast failure.

In `TransferRecordPresenter`, both calls to `mModel.queryRecords` build a `HttpResultCallback<AccountRecordEntity>` with `AccountRecordEntity.class`. The override still takes `BaseEntity` and casts to `AccountRecordEntity` before calling `handleRecords`. The type parameter and the class token carry the type, but the callback signature throws it away. Now that `getData` is meant to take the callback's type parameter, these overrides have to declare `AccountRecordEntity` or they won't override anything.

I'll only change the parameter type in both overrides and leave the cast in place for now. It becomes redundant but is harmless, and removing it can happen later. The same edit is needed wherever `HttpResultCallback` is subclassed: the withdraw, recharge, trade and account presenters, and the topic, bulletin, trade and hot-activity loaders. That work goes together with the `BaseModel2`/`LoadCallback` generic changes there. The main test is that the project compiles. Beyond that, a records load should still reach `handleRecords` with the parsed entity.